The list view's sizing methods are misnamed. The method that sets its width is called setPosition, with a parameter named posY. The method that sets its height is called setPadding. Callers like the button dialog read as if they are positioning or padding the list. The calls should say plainly that they set the list's width and height, so layout code is readable and not misused.

In ItemListView, setPosition(int posY) stores its argument in width, calling unfocusItems() first when the value changes. setPadding(int padding) stores height and derives preloadHeight and keepHeight as 5% of it. In ButtonDialog both are called with a content width and a panel-derived height, so the names lie about what happens. I want to rename them setListWidth and setListHeight and give the parameters honest names. The bodies stay the same: the width still changes only on a real difference and still unfocuses items, and the height still derives the preload and keep values.

Renaming touches every caller. That is the private constructor, which sets the height to 0, plus CharGridScreen, ShortPickerScreen, MainMenuScreen, FollowListScreen2, both timeline screens, ProfileScreen2, SearchScreen2 and this dialog. I should grep for any remaining setPosition or setPadding calls on ItemListView so nothing is left half-renamed. A test should pin down that the new setters produce the same width, height and preload values as before.